In GoodsDetailActivity, two private helpers have misleading names. `createTitleBar` does not build a title bar. It binds views and sets up the scroll view. `onTitleBarBack` has nothing to do with going back. It starts the banner zoom-and-fade animation. Readers are misled about what onCreate does, so the helpers should have names that describe their actual work.

In GoodsDetailActivity, onCreate calls `createTitleBar()` and then loads the goods detail and activities. That method looks up `scroll_view`, attaches a touch listener and reads `id` and `specid` from the intent data. It also creates the `hotGoods` list and calls `onTitleBarBack()`, then disables `maddCartLayout` until a detail load reports tip == 0. `onTitleBarBack` only sets up the animation: a 1.4x zoom about the centre over 6000 ms, fading over the last 2000 ms, started after a 2000 ms delay. Neither name matches the body. The same misleading pair recurs in PayOrderActivity, SafeAndAccountActivity, ModifyPassWordActivity, AddNewAddressActivity and OrderDetailActivity, where `onTitleBarBack` means something different in each. So I'm renaming per class by what the body does: `initViews` here, and `initBannerAnimation` for the animation.

This is a pure rename. The call order inside onCreate and inside the view setup stays the same, and so does the enabled state of `maddCartLayout`. Both methods are private, so no outside callers exist. I should still check for any leftover mention of the old names, such as the "end method" comment and doc references in the sibling classes. A test only needs to confirm that the screen still binds, animates and loads as before.